The class that sends a new push token to the server and stores it in settings is called SourceRemover, with a method removeSource, and its fields are named sourceUrl and callback. That reads as though it deletes feed sources. Callers and tests are misleading. The names should match what the class actually does.

Today SourceRemover takes a context, app code, device id and AppSettings, and builds its own RssWebService. removeSource copies its argument into a field, and each RemoveTask takes its own copy of that field when it is created. The task then calls store.registerGcm and, only if that call returns without throwing, calls setRegistrationId on settings. Nothing here removes a source, so the name is simply wrong. I am renaming it to GcmRegistrar, with register(registrationId), a RegisterTask, and the fields registrationId and settings. Behaviour stays the same, including the per-task copy of the id and the rule that settings are written only after success.

GcmInstanceIDListenerService also has to follow: its field, its constructor call, its register call and its comments. In this push test, only the import, the type and the two calls change. The test should still pin down that two quick calls each keep their own token: after the first task runs, the server holds "token-a" for "device1".